The chat side sheet dialog does not reliably open in the fully expanded state. Its initial state is requested with a bare number that is not the library's expanded state, so the sheet can fail to open or misbehave. It should open fully expanded every time.

In `ChatSheetFactory`, the `SideSheetDialog` is built, made cancelable, set to cancel on an outside touch, and then `getBehavior().setState(1)` is called before the content view is set. The literal 1 does not mean "expanded". As I understand the Material side sheet constants, 1 is the dragging state, which is a transient state that `setState` is not meant to receive. It probably throws or leaves the sheet stuck instead of showing it open. The intent is clearly to show the sheet expanded, so the magic number is the bug.

I could swap in 3, but that would just replace one opaque literal with another. Using `SideSheetBehavior.STATE_EXPANDED` states the intent and follows the library's own values. That needs one more import next to the existing `SideSheetDialog` import, and nothing else in the factory changes. A test should open the dialog and check that the behavior reports the expanded state with no exception.